Several activities mark their API-dependent methods with the bare number 11 in @TargetApi, and one adapter compares SDK_INT against a literal 11. These magic numbers hide which Android release is meant. They should name the release explicitly, so readers and lint see the intent.

In ListadoParadasAgrupadas, onCreateOptionsMenu carries @TargetApi(11). The same pattern appears in ListadoParadasPendientes, ParadasArchivos and Map's onCreate. ParadasArchivosDetalle guards allowScanningByMediaScanner and setNotificationVisibility with SDK_INT >= 11. The value is right, but the bare integer forces anyone reading it to recall that 11 is Honeycomb. I want the named constant Build.VERSION_CODES.HONEYCOMB everywhere. It resolves to the same compile-time int, so behavior does not change at all: same annotation value, same comparison.

In this file, only the annotation changes, plus the android.os.Build import that the constant needs. ListadoParadasPendientes and ParadasArchivos need that import too. Map and ParadasArchivosDetalle probably already have it, and a compile will confirm that. A runtime test adds nothing here. A clean build and an unchanged lint report on NewApi are the checks that matter.